Several view holders and screens look up their child views by ID and use the result without checking it, so a missing ID can turn into an unclear failure. In the location row holder, each lookup should fail at once, right where it happens.

The init block of the location row holder assigns five lateinit properties: rightIcon, locationItem, textContainer, rowLayout and primaryText. Each gets its value straight from itemView.findViewById. The comment says every view is found before bind runs, but nothing enforces that. If a layout lacks one of these IDs, the lookup returns null, and the failure probably shows up later and far from the cause. I want each lookup to assert non-null with !!, so a missing view throws right in the constructor for that ID.

The same pattern is being applied in the other adapters, the activity and the bottom sheet, so this holder should match them. I'm choosing a plain assertion over requireViewById, which needs a newer API level, and over safe calls, which would hide the problem. A test should inflate each row layout, build the holder, and check that it constructs without throwing, so every ID is pinned down.